The chat message UI state no longer exposes `messageId` and uses `id` for the message identifier instead. The vehicle card renderer still reads the old name, so it no longer compiles. It needs to key its view model and its sheet state on the current identifier again.

In `VehicleCardRenderer.renderContent`, the view model is remembered on the pair of `message.messageId` and `message.customPayloadJson`. A null payload is passed to the view model as an empty string. The `showBigPage` flag is remembered on the message id alone. That way a payload change swaps the view model but keeps the sheet's open state. The message state now identifies messages by `id`, so both `remember` keys must switch to that field. The keying semantics stay exactly as they are.

I am renaming at the call sites rather than adding a `messageId` alias on `AiChatMessageUiState`. An alias would leave two names for the same value. The other renderers and the streaming-markdown lookup in `updateActiveStreamingMarkdownMessage`, including its `buildMessageKey` comparisons, need the same rename. Any remaining `messageId` references across the project still need a search. A test should check that the view model is rebuilt when the payload changes, and that the sheet flag survives a payload change but resets when the id changes.